The carbon-footprint saving for the TM320 calculator is wrong whenever the user chooses gallons as the volume unit. The yearly fuel saving is then in gallons, but it is multiplied by the per-litre CO2e factor of 2.6694 kg as if it were litres. This understates the CO2e figure by a factor of about 3.8 to 4.5. The result should be the same whatever volume unit is chosen. The same problem appears in the other machine calculators.

At the moment, the constructor that reads settings converts the consumption figures out of litres when the volume setting is not volumes[0]. It converts to UK gallons or to US gallons. After that, internal_getFuelConsumptionSavingPerYear works in the chosen unit. internal_getCarbonFootPrintSaving then simply multiplies the result by 2.6694, and that factor is only correct for litres. One fix would be to repeat the litres/UK/US branching in the carbon method. I'd rather not do that, because the branching here and in the sibling calculators already has odd fall-throughs to US gallons. Instead, I'll record once how many display units there are per litre, using settings.convertLitres(1). I store that in a field whose default is 1, so litres and any default-constructed object behave exactly as before. The factor is then divided by that field before it is applied to the saving. The saving goes back to litres, and the whole conversion has a single source of truth.

The field has to go into the Parcel. It is written and read in the same position, right after placing_fuelConsumption and before engineType, because read order must match write order. This also breaks compatibility with any parcel written earlier, but that should only matter in memory. Model427, JS130, LoadAll and ConLoadAll need the same treatment. I assume convertLitres(1) is never zero. Tests should check three things: a 100-litre saving still gives 266.94; a saving entered in gallons gives the same CO2e as the equivalent litres; and the field survives a parcel round trip.